The home screen's top bar holds only the HP/coin and diamond shortcuts, so there is no way to search from the main screen. Users should be able to tap a search button there and land on the search page, already filled with the server's recommended keywords. Tapping a push notification about a new comment, a new like or a system notice currently does nothing useful in the main screen. It should open the message center on the matching page: comments, likes or notifications. Without both of these, search is hard to find and push messages lead nowhere.

Right now MainActivity wires up three FrameLayouts in the top bar: hpbtn, coinbtn and gemfl. All three go through the shared onClick switch, and hpbtn and coinbtn both call toShopAct(0). The layout needs a search button next to them. It gets the same treatment: looked up in initView, given the activity as its click listener in setListener, and handled by a new case in onClick. I'll add searchbtn to the same field declaration so it sits alongside the other top-bar buttons.

Search should not just start an empty page. The search screen shows recommended keys, so I'll fetch ConstantValue.SEARCH_RECOMMEND with OkGo first. I'll use the same headers the rest of the app sends: client android plus the bearer token. In onSuccess I'll parse the body with SearchKeyBean.getBean and hand it to Intents.searchResultActivity, passing null for the keyword. I'm going through the Intents helper rather than building the Intent by hand because the search activity probably expects its extras in a particular shape, and the helper already knows that shape.

One trade-off: if the request fails, nothing opens. That is acceptable for now, and CacheMode.DEFAULT with a cache key keeps behaviour consistent with other calls. I'm tagging the request with the activity so it can be cancelled along with it.

For push messages, MainActivity already listens on the EventBus for BaseBusEvent codes such as CODE_MESSAGE_COUNT_UPDATE and MAINACTFINSH. The push-click handling elsewhere posts codes for new comment, like and notification messages, but MainActivity has no cases for them. I'll add CODE_COMMENT_MESSAGE_NEW, CODE_LIKE_MESSAGE_NEW and CODE_NOTIFICATION_MESSAGE_NEW, mapping them to pages 0, 1 and 2. A small toMessageCenter(page) helper will start MessageCenterActivity with a "page" extra, and I'll record what each index means in its comment. Whether those codes exist in BusEventCode, and whether MessageCenterActivity reads "page" and selects that tab of its ViewPager, still needs a look. That activity is the one that must honour the extra.

The push path has a subtlety: a tapped notification typically relaunches via the launcher intent in a new task. The main activity must already be alive and brought forward to receive the bus event. The test host's launch logic is being taught to bring a running app to the front for that intent. I'll also update the class comment to mention search and the push routing.

Tests should pin down two things. First, clicking the push for a like action ("like_comment") lands on MessageCenterActivity with vp_message_center at item 1, and the likes content appears. Second, clicking searchbtn opens SearchResultActivity, and its lv_result list holds the server's recommended keys in order. With the test server's data that means four rows, starting with 雨夜来客 and ending with 恋爱. It's also worth checking that existing flows still work under the new launch semantics, such as returning from history to the running tab host.